Deleting a city also tries to delete its state (UnidadeFederativa), even though other cities usually share that state. That can fail or wipe data other cities depend on. Removing a city should leave its state alone, while saving and updating keep working as they do now.

Cidade maps its UnidadeFederativa as an eager @ManyToOne with CascadeType.ALL. The Javadoc already warns that removing a city removes its state. A UF is shared by many cities, so cascading REMOVE is wrong here. Either the delete fails on a foreign key from another city through ID_UF, or it removes a state that other rows still need. The cause is REMOVE riding along inside ALL.

I could drop cascading altogether, but callers probably rely on persist or merge reaching the UF when they save a city, so that needs a look before I touch it. The narrower fix is to list PERSIST, MERGE, REFRESH and DETACH explicitly and leave out REMOVE. EAGER fetch, the join column and the foreign key stay as they are, and the Javadoc should say removal no longer cascades. A test should delete one of two cities that share a UF and check that the UF and the other city are still there. It should also check that saving a city still cascades as before.